RecordMessage computes its serialized size but keeps it in a private field of its own that nothing else reads. Code that relies on the inherited cached size probably never sees the value. The computed size should be cached where the rest of the message machinery expects it.

Today getSerializedSize adds up the tag and value sizes for kind, label, timestamp and duration. A negative kind counts as a 10-byte varint. It then stores the total in a private field, cachedSize2, which is set and never read. That makes the cache pointless. The class can also reach a field named cachedSize, probably inherited from ProtoMessage. Any accessor that reads cachedSize, such as a cached-size getter used during writing, probably still sees -1 or a stale value and either recomputes or uses the wrong size. I will drop cachedSize2 and assign to cachedSize instead. Keeping both fields in sync would only hide the duplication. While I am in this method, the leading "0 +" in the sum adds nothing and can go.

The size arithmetic itself stays exactly the same, including the 10-byte case for a negative kind. It still needs a look whether other messages in the project shadow the cache the same way. A test should call getSerializedSize and confirm that the inherited cached value then equals the returned size. It should cover both a non-negative and a negative kind, and an empty and a non-empty label.